The tracker view model is being rewritten in Kotlin, and the GPS activity screen no longer builds against it. The fragment reads tracked time, tracked state, photos, path points, activity type and id, formatted calories, and the distance flags as if they were properties. The view model now exposes these as ordinary calls with the same names. The screen has to compile again and behave exactly as before. That covers the timer tick, the calorie refresh, photo counters, path redraw, state handling and the extras sent to the location service, so the migration can land without changing anything users see.

Right now the fragment uses Kotlin property syntax everywhere it reads from trackerViewModel: activityTrackedTime, activityTrackedState, photoList, pathPoints, activityType, activityTrackedId, caloriesFormatted, isDistanceObligatory and isDistanceCalculatedAutomatically. That syntax only resolved because the view model probably had Java-style getters, which Kotlin treats as synthetic properties. The view model now lives in Kotlin, and these accessors are declared as real functions such as getActivityTrackedTime() and isDistanceObligatory(). Synthetic property access no longer applies to them, so each read has to become an explicit call. A few members, hasSpeed(), hasDistance() and hasDuration(), are already called as functions and need nothing.

I could instead redeclare these accessors as Kotlin properties so that callers stay untouched. I'm keeping them as functions because most of them do work on each read. Calories are formatted, the photo list and path points are read from current state, and the tracked time is computed. A call makes that cost visible at the call site. Keeping the function shape also fits the other consumers migrating in the same pass. The summary screen is switching to getActivityTrackedId(), getCollaborators(), getHandTypedDistanceInKmFormatted() and isMeditation(). Converting only some accessors to properties would leave the API inconsistent.

The edits must not change behaviour. In the timer runnable, a null tracked time must still fall back to 0L before formatting. Calories must still be refreshed on the clock only when distance is not obligatory, and from observePath only when it is, so each source updates them once. I'm also leaving the stray semicolon on that line in place. getPhotoList() is used with isEmpty() and assigned straight into photos.value, so it has to return a non-null list, and I should check that the Kotlin signature really is non-null. getActivityType() stays nullable, so the ?.fullName guard remains. The service still gets ACTIVITY_NAME_EXTRA only when a name exists, and ACTIVITY_TRACKED_ID_EXTRA only when an id also exists. getActivityTrackedState() must keep returning the same integer codes, because the when branch and the updateState call in onServiceConnected both depend on them. State 3 is the one that shows the stop confirmation.

drawPath is still wrapped in its try/catch, and getPathPoints() has to give back the same type drawPath expects. If the Kotlin version changed it from a Java list to something else, this is where it would surface.

Other code has to move with this. The summary fragment needs matching call-style updates. The gestures flag on the map UI settings becomes setAllGesturesEnabled(false). The remove-collaborator listener, probably now a Kotlin interface, has to be passed as an object expression rather than a lambda. The selected-users callback's getCurrentSelectedUsers becomes a currentSelectedUsers property. Any other Kotlin callers of the view model probably need the same treatment, and I still need to search for them. Java callers should keep working, since getX() and isX() names are what they already call.

A test should pin down the parts that carry logic. With a null tracked time, the timer text shows the zero duration. updateCalories is driven by the clock when distance is optional and by path updates when it is obligatory, never by both. An empty photo list hides the counter. The service intent carries the name and id extras only under the stated conditions. Re-applying the tracked state on service connection reaches the same branch the state observer uses.